When a customer picks the ATM card option among the bank-transfer channels and pays, the payment SDK's domestic card form should open already set to that channel's bank (the merchant's preset bank), and that bank should stay selected while the customer types the card number. The customer should be able to go on through customer details, confirmation and the bank's one-time code. A wrong code should show the gateway's refusal in the SDK's own message dialog. Today the preset bank is not reliably kept on the form, so this path can break partway.

Today `PaymentSuccessHandler.onPending` takes the extras bundle it is given and hands it, with the strategy's flags, straight to `activity.onFragmentAction`. The SDK screen that opens learns nothing about whether the merchant configured a bank. For the international card that probably does not matter. For the ATM card channel, the domestic card form likely reads the card number to work out the bank, and it can replace or drop the bank the channel came with. The customer picked "Lotus Bank ATM card", so the form should keep Lotus Bank.

The merchant's payment config already carries the preset bank as `getBankCode()` on `WellarenPaymentSDK.getInstance().getWellarenMerchant().getPaymentConfig()`. The form only needs to know that such a bank exists. So in `onPending` I put a boolean into the extras, true when that bank code is not empty. I use `TextUtils.isEmpty` so that a null code and an empty code both count as no preset bank. I also update the method's doc comment to say so.

I add this in `onPending` rather than in each strategy or in the fragments. `onPending` is the one place every pending method's form passes through on its way to the screen the strategy names. One line here covers the ATM channel and leaves the card form's own bank detection in charge when no bank is preset. The flag is written for every method. Forms that do not read it should be unaffected, though I still need to check that none of them gives that key another meaning. I also still need to check whether `getPaymentConfig()` can return null at this point, since I call it on every pending payment.

The test goes in the card payment tests and follows the real path end to end. It opens the pay page for a fresh customer and taps the bank-transfer action. It waits until the channel list has more than two children and asserts that the third child's first text is "Lotus Bank ATM card". It ticks that channel's `paymentOptionCb`, waits for the pay-now button to show, and taps it.

The test then builds `WellarenPaymentSdkActivity` from the started intent. It expects a `DomesticCardFragment` on top whose `getSelectedBank()` name is "Lotus Bank". It types a card number, the holder name and an issuance date, then waits for `btn_next` to become enabled. That wait is where a lost bank would likely show up. From there it goes through `CustomerInfoFragment`'s continue button and `PaymentConfirmFragment`'s next button.

The OTP dialog lives in the confirm fragment's child fragment manager under the tag `OtpDialogFragment`'s simple name, so the test looks it up there with a generous timeout. It types "000000", submits, and waits for a showing dialog that has an `android.R.id.message` view. It asserts that the text is "The one-time code is wrong". This pins down that the gateway's refusal reaches the customer through the SDK's own dialog and not the app's `PaymentErrorDialog`. The test needs imports for `ViewGroup`, `CustomerInfoFragment`, `DomesticCardFragment` and `OtpDialogFragment`.